The stage activities use bare magic numbers for framework modes. They pass 0 as the SharedPreferences mode, with comments explaining that 0 means private. They pass -1 as the animator repeat count, and in one place 2 as the animation repeat mode. Readers have to know or look up what these numbers mean. The code should say its intent directly, without changing behaviour, so that the stages read consistently.

In this activity, onCreate opens the "Game_One" preferences with mode 0 to read Life_Number and stage_won. The losing path, when Life_Number > 0 and Game_Over is true, opens them again with 0 to save the decremented life count. Each call carries a "Use 0 as the mode" comment, and the onCreate comment block starts with "Mode 0 is MODE_PRIVATE". The canon rotationX ObjectAnimator repeats with setRepeatCount(-1). These numbers equal Context.MODE_PRIVATE and ValueAnimator.INFINITE, so I swap in the named constants. Behaviour stays the same: same preference file, same keys, endless repetition.

Once the constant names itself, the explanatory comments are noise, so I drop them. I keep the sentence about a missing key falling back to the field default of 0 and being written back. MODE_PRIVATE resolves without a qualifier because the activity inherits it from Context. ValueAnimator probably needs an import here, which I'll check. Sibling stages get the same treatment, including Animation.REVERSE for setRepeatMode(2), so every stage reads alike. There is nothing new to test. An existing save with a stored Life_Number should still load, and a loss should still decrement and persist it.